Users with a referral bonus are refused withdrawals and transfers that go over their withdrawable balance. This happens even when that balance plus the bonus covers the amount. The referral bonus should count toward what can be withdrawn or transferred, so earned bonuses are usable.

In the investment fragment, the withdraw and transfer handlers call canTransferBalance with wbalance, ibalance and the requested amount. The referral commission is never part of that figure. A user with 600 and a 200 Referral_Bonus who asks for 250 can therefore still be refused at that check. The simplest fix is to pass wbalance plus Float.valueOf(refer_commission) into canTransferBalance at both call sites. That leaves the helper's own logic unchanged for any other callers. One thing still needs a look: refer_commission must always hold a parseable number when these handlers run, or Float.valueOf will throw. The earlier "Insufficient Balance" branch is a separate check, and I'm leaving it alone.

The test should set up a Monthly user with 600 and store Referral_Bonus "200" in prefs. It then asks to withdraw 250 and expects the "Are you sure you want to withdraw?" dialog. After dismissing that dialog and popping back, it asks to transfer 250 to receiver "1" and expects "Please Confirm". This pins the fix to both paths.